The view model that holds premium status, purchasable products and offers is named as if it filtered animals, and its fields read like filter settings. Anyone reading the app bar, dashboard or billing screens can't tell what state they observe. Names should say what the data is.

Right now AppBarActions gets an AnimalFilterViewModel from a ViewModelProvider on the context. It reads filterAll into the state it calls premium, which sits next to the dropdown menu. The billing screens use filterActive as their product list and filterArchived as their offer list. So the class and its fields are named for filtering, but what they carry is premium and billing state. I want to rename the class after what it holds and rename the fields to premium, products and offers. Splitting the state into a new view model would touch more code, and it could change which instance the screens share, so a plain rename is the smaller step.

Because providers look up instances by class, every call site has to switch at once. That covers AppBarActions, DashboardScreen, InAppOfferScreen with its viewModelOf factory path, InAppProductScreen and the AnimalScreen parameter. Otherwise screens could get different instances, or the code won't compile. The view model class itself probably needs its fields renamed too, so I still need to check it. A test should confirm the app bar menu still follows the premium value and that the offer and product screens show the same lists as before.